The favorites screen misbehaves in three ways. The loading guard never engages, so overlapping loads can run. When the user removes their last favorite, the old row stays on screen because an empty result is ignored. Tapping a row can open the wrong favorite when the ads setting changes while the list is displayed. Favorites should load once at a time, clear correctly, and open the tapped item.

showLoading sets loading to false, so any guard that checks the flag never blocks a second load. The same mistake is in CategoriasFragment, and I'm fixing it there too. In the result handler, the branch that rebuilds the adapter only runs when response.size() != 0. An empty list from the server is therefore ignored, and the removed favorite stays visible. I'll accept any non-null response, so an empty answer also replaces the list. The error branch before it stays as it is.

The click listener decides whether to map positions by calling AdsExpiry.isAdsDisabled again. But setupAdapter chose the list's adapter when the list was loaded. If the setting flips afterward, adsAdapter may be stale or null, and mapping would be wrong or would crash. Comparing parent.getAdapter() to adsAdapter ties the mapping to what the list actually shows, and it also handles a null adsAdapter. Tests should cover three things: a load while loading is true does nothing, an empty response clears the list, and tapping maps positions only when the ad adapter is attached.